The feed-ad popup task always sends its ad request to the schedule module's global callback. That means the habit module, or a test, cannot give it a different ad service. I want the caller to be able to choose which host ad service loads the ad. When the caller gives none, the current behaviour should stay as it is.

Right now AdPopupViewTask.run reads ScheduleHolder.callback each time and calls showFeedAD on it with the context, container, position and label. The global is the only way in. The host interface (MyApplication.AdCallback) now extends ScheduleHolder.Listener and is handed to both the schedule and habit modules, so the task should take the listener it uses. I'll add a constructor parameter of type ScheduleHolder.Listener? that defaults to ScheduleHolder.callback. Existing call sites stay as they are, and callers can pass their own listener. I prefer this to adding a second global setter.

One edge case: the default is read when the task is built, not when run() executes. A callback set between construction and run would be missed. I think that trade is fine. A null listener still does nothing. Call sites in the habit module probably need to pass their listener, which I still need to check. A test should confirm that run() calls showFeedAD on an injected listener with the same arguments. It should also confirm that a null listener does nothing.